The form view code is hard to read because many parameters and locals have one- or two-letter or unclear names: cx, cy and anchorZ in the FormView constructor, r, p, pm, pr and g in the drawing and hit-test code, parsed_x and parsed_width in the point-map check, and p, redraw and firstPass in drawPageObjects. Anyone maintaining the page drawing or touch handling has to trace each value to learn what it means. These should have names that say what the values are, and drawing, hit-testing and radio selection must behave exactly as they do today.

The class already has good comments: the nav buttons, the point-map scaling example and the radio-list search are all explained. The variable names are what let it down. In drawNavButtons one RectF called r is reused for the previous, next and submit button bounds. In the advanced point-map hit check, p is the parsed path, pm scales it, pr holds its bounds, and parsed_x, parsed_y, parsed_width and parsed_height are copies of the zone origin and size, not anything parsed. The tap handler starts a thread named g, and handleRadioSelect keeps each element's radiolistid in a String named r. None of these are bugs. They just make the code slower to follow.

The constructor parameters cx and cy go straight into anchorX and anchorY, which reads like a centre point. The callers pass the view's width and height there, so I am naming them viewWidth and viewHeight. I am naming anchorZ pageWidth. I have to confirm that against the call sites, and I also need to check the rest of the constructor body. If anchorZ is read further down, that use has to be renamed too, or it will not compile. It is probably unused.

drawPageObjects is the riskiest rename, because the names carry meaning. p is the zone name handed to drawZone, so I am calling it editedZone. redraw is passed to drawFormField and drawTextbox, and firstPass goes to both of those and to drawRadioList. From how the callees use them, the first controls whether hints are forced and the second whether required markers are shown. So I am naming them forceHints and showRequired. Before I commit to those names I want to reread the parameters of drawFormField, drawTextbox and drawRadioList, so the new names do not mislead. Callers pass these arguments by position, so no call site changes.

I am keeping this a pure rename, not restructuring. I could pull the three identical next/submit rectangles in drawNavButtons into one shared rectangle, or move the point-map region test into a helper. But either would change the control flow in code with no tests around it, and this work is only about readability. Every expression stays the same: the RectF coordinates, the postScale by zone width and height, the clip region built from the rounded path bounds, and the contains check at lx minus the origin. Only identifiers change.

Edge cases for a rename come down to shadowing and collisions. Naming the local path, or any of the new locals, must not hide a field of the same name that the method still needs. I will check the class fields for path, buttonRect, worker and scaleMatrix. radioListId has to stay separate from the listId it is compared with, and it does. The drawNavButtons comments that mention pageIndex and pageCount still read correctly afterwards.

Since behavior should not change, tests should pin down the current results. A field at (100, 40) sized 200 by 100 with a point map should register a hit for a touch at (150, 80) when the scaled path contains (50, 40). The previous button should appear only when pageIndex is above zero. Next should appear while pageIndex plus one is below pageCount. On the last page, outside action modes 101 and 103, submit should appear unless surveyStatus is "1". Selecting a radio option should still find the list whose radiolistid matches. If those pass before and after, the rename is safe.